KeyboardUtil has several differently named methods that each show or hide the soft keyboard: showSoftInput, hideSoftInput, hideSoftInputFromActivity, hideActivityKeyboard. Callers use them inconsistently, and the names make it hard to find the right one. We want one consistent naming for showing and hiding the keyboard, whether the target is a view or an activity, with the address-selection screen's behaviour left unchanged.

EPSelectAddressActivity uses three KeyboardUtil calls. It shows the keyboard on addressEditText during setup. It hides it again for TERMINAL, whose search row and divider go GONE. In finish() it hides the keyboard for the whole activity and then calls closeActivity after a 100 ms delay. The view calls go through showSoftInput and hideSoftInput, and the activity call goes through hideSoftInputFromActivity. Another caller uses hideActivityKeyboard for the same job, so one helper goes by two names. I am collapsing these into showKeyboard and hideKeyboard. hideKeyboard is overloaded to take either a view or an activity, which lets callers pick the behaviour by argument instead of remembering a method name.

The rename has to reach every caller: CommentContentView, EmailExportDialog and EPCarExplainActivity are among them, and I still need to check the files not covered here. The overload depends on a View argument and an Activity argument resolving cleanly, so I should confirm that getActivity() returns an Activity type. A test should pin down that TERMINAL still ends with the keyboard hidden. It should also check that finish() hides the keyboard before the delayed close and that closeActivity still skips the override.